The OrderState enum does not compile against the real libraries. Its imports point at packages that do not provide DefaultConstructorMarker or Gson's SerializedName. Its shared state lists (completed, success, without-date-value) are also private, so Kotlin callers cannot read them as OrderState.COMPLETED_STATES and similar. The final-states list the companion exposes is not reachable that way either. Kotlin screens need all of these to build.

Right now the enum imports DefaultConstructorMarker from runtime and SerializedName from annotations. Neither package exists in the project's dependencies, so the @SerializedName constants and the companion constructor cannot resolve. I'm pointing them at kotlin.jvm.internal and com.google.gson.annotations, the same kotlin.jvm.internal fix the CardAuthenticationVersion enum is getting for DefaultConstructorMarker. COMPLETED_STATES, STATES_WITHOUT_DATE_VALUE and SUCCESS_STATES are private static fields. Kotlin code elsewhere probably reads them as OrderState.X, the way it would read a companion @JvmField, and that fails. I could add static getters, but that would change every call site to a getter name. Making the fields public static final matches the shape Kotlin already expects. I'll add a comment explaining why they are public.

The final-states list lives only on the companion as getFINAL_STATES. So I'm adding a public static FINAL_STATES and setting it at the end of the static initializer from that getter. There is an ordering risk. Companion is created before the static block runs, but I still need to check that getFINAL_STATES does not read the OrderState static field itself. If it did, it would return null during class init. A test should read each list from Kotlin and check its contents. SUCCESS_STATES should be CLAIMED_IN_HUB, DELIVERED, IN_HUB, SHIPPED in that order. STATES_WITHOUT_DATE_VALUE should be AWAITING_PAYMENT, IN_HUB, PENDING_CANCELLATION. FINAL_STATES should be non-null and equal to the companion's list.